In the account-switch dialog, deleting the account that is currently chosen blanks the field but leaves it selected, so login can still store or use it. Deleting entry 0 while another account is chosen drops that choice. Selection should follow what is shown.

Today the delete handler ties `currentAccount = null` to `index == 0`. Entry 0 is the stored current account, so deleting it also calls `AccountManager.clearCurrentAccount()`. Clearing the field is tied to a different condition: the deleted account's name equals `textAccount`. These two conditions disagree. If I pick row 1 and delete it, the field goes blank but `currentAccount` still holds the removed account, and the login button can store it again. If I pick row 1 and delete row 0, the field still shows my pick but `currentAccount` has been nulled.

The fix is to move the nulling into the text-match branch, so the selection is cleared exactly when the visible choice disappears. The `clearCurrentAccount()` call stays under `index == 0`, because that is about the stored account, not the dialog's pick. A test should cover both cases. Deleting the picked row leaves the field empty, and login does not close the page. Deleting another row keeps the pick, and login goes through with it, leaving one saved account.